The document preview screen imports the PDF viewer's callback interfaces (I1I_2, IL1Iii_2, ILil_2, Iu4e28L_2, Iu4e28iL, Lu4e281u4e281u4e28I, iIu4e28LLL1, and the error callback lu4e28Li1LL_2) from a package that no longer holds them. Those types now live in the viewer's `listener` package, so the activity stops compiling. The preview screen needs to reference the callbacks at their current location so the project builds again and PDF preview keeps its load, page and error handling unchanged.

Right now the preview activity imports seven callback types from com.github.barteksc.pdfviewer.Lu4e281u4e281u4e28I, and it names the error callback lu4e28Li1LL_2 in full from that same package inside the builder chain, in the call to ll丨L1ii. That call's anonymous class overrides IL1Iii(int page, Throwable t). The callback interfaces are now in com.github.barteksc.pdfviewer.listener, so every one of these references points at a package that no longer provides them. The class names themselves are unchanged. Only the package segment differs.

The fix is to point each import, and the one inline fully qualified name, at the listener package. I am keeping the class names, method names and anonymous-class bodies exactly as they are, so behaviour does not change. I could switch the inline reference to a simple name plus an import, but I'd rather keep the edit narrow and stick to how the file already writes that call.

One edge case is that one of the types shares its name with the old package segment, Lu4e281u4e281u4e28I. The import still has to resolve as a type, so I need to confirm nothing else in the file uses the old package as a qualifier. Other screens that use the PDF viewer probably hold the same stale imports and still need a look. A compile of the module is the main check. Beyond that, a quick manual preview should confirm that load, page-change and error callbacks still fire.